Channels never open their mid-roll ads. The stream's manifests and the channel being installed do not reach the ads module, so ad marks are ignored. Mid-rolls should open at those marks, with kids profiles flagged. The player and screen tests must still settle reliably once ads can interrupt watching.

MainActivity hands the video fragment its arguments, player listener and ad category. It passes nothing about the stream's manifests. installChannel only records adsChannel. So androidAdsManager never learns about ad marks or whether the channel has mid-rolls. I will forward each manifest and player position to androidAdsManager.setManifest through the fragment's setParseManifest callback. installChannel will call tryToOpenMidrolls with a kids flag taken from the fragment's ProfileType, guarding for a null manager or fragment. StandaloneAdListener probably opens the slot after that.

Mid-rolls now depend on the config loaded at start, so the tests have to wait for it. ScreensJobsTest keeps a private configStored that reaches into the Hilt component. PlayerJobsTest needs the same check, so I'm moving it to AppRun as a shared helper and pointing the screens test's settle condition at it. The minutes-watched test should wait for the config and then let the ad slot pass before it reports READY.